The local album list in the media library uses a bare number, 10, as its sort settings key in two places: once when it reads the saved sort type for the list's view model, and once when it opens the sort sheet. A comment warns that the two must stay equal or the sheet and the list disagree. The key should be named and shared so that they cannot drift apart.

Today the fragment seeds `albumViewModel.setSortOption` with `readCurrentLibrarySortType(10)` and later, on `ON_SORT`, builds `new SortActionSheetModel(LibraryType.ALBUM.getTabName(), 10)`. Only the comment links these two literals. If someone edits one, the sheet writes its choice under one key while the list reads another, and the list silently ignores the user's selection. I want both sites to refer to the same named option. `SortActionSheetModel.SortRequestOption.LIBRARY_MEDIA_LOCAL_ALBUM` belongs to the sheet model, and the library settings are keyed by the sheet's request option, so that is where the constant goes. A fragment-private constant would also work, but it would leave the meaning of 10 unclear elsewhere.

I still need to check that `LIBRARY_MEDIA_LOCAL_ALBUM` resolves to 10, or to whatever the settings manager stores today. Otherwise users lose their saved album sort on upgrade. I also need to check that `readCurrentLibrarySortType` and the `SortActionSheetModel` constructor accept that type. Once the constant exists, the warning comment is probably redundant. A test should check that choosing a sort in the sheet changes what the view model reads for this fragment.